The advanced welding options view crashes with a ClassCastException when it binds the wire-feed speed adjustment field. The same problem waits for the Y and Z offset adjustment fields. The view should open normally, and those three adjustment text fields should bind to their backing values like the other fields. Users should not need any special caller setup to avoid the crash.

Right now wfSpeedAdjTarget, offsetYAdjTarget and offsetZAdjTarget are created through viewOption(""), just like their sibling adjustment targets. During setup, fxWFSpeedAdjTarget.bind(wfSpeedAdjTarget as StringProperty) casts the value to StringProperty. The comment above that call says the cast throws unless the caller passes a StringProperty. So whatever viewOption returns here is probably not a StringProperty, and the cast fails at runtime. The offsets are presumably bound the same way further down, and I still need to check those sites.

The simplest fix is to declare these three fields as SimpleStringProperty("") directly. Then the cast always holds, and the warning comment can go. I could change viewOption itself, but every other field, such as voltageAdjTarget and the weaving values, goes through it. Changing it risks side effects I haven't audited. I also need to look at anything else that reads or writes these three fields through the viewOption type, such as external callers setting them. Those may need adjusting to the new property type. A test should build the view and confirm that binding does not throw. It should also check that text entered in the wire-feed speed and offset fields shows up in the backing properties.